In the column-width calculation for totalled columns, the local holding the 1.25 factor is named "unoConTres" ("one with three"), which does not describe the value. Rename it so the name matches the factor it holds and nobody is misled about the widening applied to SUM columns.

When a column's totalling operation is DJCalculation.SUM, the code widens longitudColumnaIncluidaTotalizacion by multiplying it by a BigDecimal of "1.25" and truncating with intValue(). The comment above it already says this: 10 characters become 12, and 3 stay 3. The variable holding that factor is called unoConTres, which reads as 1.3 or "one and three". That contradicts both the literal and the comment, so a reader could easily think the factor is wrong or mistype it later. I'll rename it to unoConVeinticinco, "one point twenty-five", so the name says 1.25 in the same Spanish style as the surrounding identifiers.

This is a purely local rename, with the declaration and its single use in the multiply call. Nothing else references it, and behaviour does not change. The literal, the SUM-only condition and the truncation all stay the same. Any test for SUM column widths, such as 10 becoming 12 and 3 staying 3, should keep passing as it is.